The player's weapon state in Actor uses two misleading names. The static int `multiplier` is not a multiplier. It is a bitmask of which weapon slots the player owns. The byte table `flagTable` is not a set of flags. It maps each weapon to the sprite frame the player shows. Anyone reading switchSlot, the slot walks, or the save and load code has to work this out from how the names are used. Both should get names that say what they hold. Behaviour, save format and defaults must stay exactly as they are.

Right now `multiplier` starts at 1 and is reset to 1 in GameCanvas on a new game. switchSlot ORs in `1 << slot`. Both slot walks skip any index whose bit is clear in it (the one that only peeks at the next slot and the one that actually advances `weapon`). Nothing ever multiplies by it. It is a set of owned weapon slots, with bit 0 set from the start so the default weapon is always owned. `flagTable` is a nine-entry byte array of 0s and 1s that goes straight into `setFrameIndex` keyed by `weapon`. It picks a sprite frame per weapon for kinds 20 and 22. The names hide both meanings, so I want `ownedWeapons` and `weaponFrames`.

A pure rename is enough. I could add an accessor or a helper like "owns(slot)" to make the bit test read better. But the field is static and tests set it directly, for example ActorStateTest assigns it and PlayerTest ORs in bit 3. Keeping it a plain static field and only changing its name keeps those call sites simple. It also avoids mixing behaviour changes into a readability change. I also leave switchSlot's oddities exactly as they are. Slot 6 sets `weapon` to 0, adjusts the count in `weaponSlots[6]`, and sets bit 6. The walks cycle below 5, so they never visit bit 6. A slot with count [0] of 0 but a non-zero [1] still stops the walk but makes the check return false. Those comments stay accurate under the new name, and I'll update the slot 6 comment to say `ownedWeapons`.

Serialization needs care. For player kinds, writeState emits nine short pairs from `weaponSlots` and then the mask as a short, 38 bytes in all. loadState reads it back into the same field after the cooldown reset. Only the Java identifier changes. The cast to short, the order and the byte count stay the same, so existing save records keep loading. I'll fix the comment in writeState that names the field.

Every reference has to move together. That means the declaration with its initial value of 1, writeState, loadState, switchSlot, both walks, and both `setFrameIndex` calls, plus GameCanvas's new-game reset and the two tests that touch the field. `flagTable` is final and is probably only used inside Actor. Still, I'll search the project for any other use of either name, since any stray reference would stop the build.

The existing tests are the right pins once they use the new name. ActorStateTest sets the mask to 3, writes state, resets it to 1, reloads, and asserts it comes back as 3 along with the slot contents. That covers the save round trip. PlayerTest grants bit 3, gives slot 3 a count, presses the switch key and ticks. That checks the walk still respects ownership. Both should pass unchanged apart from the rename, which shows that no behaviour moved.